The store-scoped list queries in the model classes return null when the Hibernate query fails. Every caller then needs its own null check, and those checks differ from class to class. A forgotten check gives a NullPointerException when a table is filled. A failed query should instead behave like a query that found no rows.

Right now `MaHoaDonDaTaoModel.danhSachTuIdCuaHang` catches any exception, prints the stack trace and returns null. On success it returns `criteria.list()`. The table-filling method stores the result, checks for null, sets the model and returns early before looping. The sibling models each handle this differently. `MatHangSanModel` returns before even laying out the columns. `LichSuSuDungModel` swaps in `Collections.emptyList()`. `MayDangNhapModel` uses a ternary. `DonViTinhModel` and `test_2` return an empty string list. This is the same contract, written five ways.

I'll make the catch block return a fresh `ArrayList` and update the Javadoc to match. Then each caller can loop straight over the method's result. The alternatives the code suggests are to keep null and add checks everywhere, or to rethrow. Both push work onto every caller. An empty list makes the error path and the no-rows path the same. In this file that also means `table.setModel(model1)` always runs after the rows are cleared, so the early return goes away. In `MatHangSanModel`, the columns now get laid out even when the query fails. Other callers of these methods probably still need a look for null checks that no longer do anything. A test should make the query throw and assert that the method returns a non-null empty list, and that the table ends up with its model set and zero rows.